The favourite toggle icon still depends on the app's own SearchIcons holder, the ThemeUtils helper and a colour accessor with an unclear name, `j()`. These are going away across the UI. It should use the standard Material heart icons and plain theme colours, so it stays readable and builds without those helpers.

Today FavouriteIcon chooses between SearchIcons.filled and SearchIcons.outlined. When the item is a favourite, the tint comes from MaterialTheme.colors.j(), which has an unclear name. Otherwise the tint is the error colour from ThemeUtils.selectColorScheme. Neighbouring composables are being moved off SearchIcons and ThemeUtils onto material-icons and the selectColorScheme extension. This file would then be the last one holding those imports. I'll use Icons.Filled.Favorite for the favourite state and Icons.Filled.FavoriteBorder for the other state, which keeps the filled/outlined contrast.

For the favourite tint I'm taking MaterialTheme.colors.secondary as the accent colour. For the non-favourite tint I'll read MaterialTheme.colors.error directly. Error is a standard Colors property, so going through the custom scheme extension adds nothing here.

The accessibility rule stays as it is: only the non-favourite state gets a content description. Before deleting SearchIcons and ThemeUtils, I still need to check whether anything else uses them.

A test should pin down, for each state:
- which image vector is shown,
- which tint is applied,
- that the content description is present only when isFavourite is false.